The record list adapter is hard to read. It has unclear placeholder names such as orgName2 and item2. It keeps a temporary variable that is only cast and passed on. It also calls getItemName(item) once as a bare statement and throws the result away. I want this cleaned up so the code reads plainly and shows what each value is. Behavior must stay exactly as it is today.

In the share path, getItemName(item) is called as a statement and its return value is ignored. Before I drop that call I want to confirm getItemName has no side effects, such as caching or populating the item. If it does, removing it could change what later reads see. In the rename dialog, orgName2 is the file name with its extension cut off, so baseName fits. In bindView, item2 exists only to hold a cast to RecordItem before passing it to bindItemView, so I can inline the cast.

I'm keeping this a pure rename and tidy-up rather than restructuring the rename or share flows. The presenter class has the same kind of names (file2, file3, r1, c), so I'll give those descriptive names in the same pass. A test should check three things. The rename dialog still prefills the name without its extension. Sharing still resolves the same URI for local files. Binding a RecordItem still renders it.